MainActivity sets up its first screen through fragment classes named a_2 and i0_2 and calls like e(...) and d(false). The names say nothing, so the startup code is hard to read or review. It should use the standard fragment type names, and behaviour should stay the same.

When there is no saved instance state, onCreate builds a transaction object of type a_2, wrapped around an i0_2 that is built from getFragmentManager(). It calls e(R.id.fragment, new MeasureFragment(), "main", 2) and then d(false). This puts the measuring screen into the fragment container under the tag "main" as a replace op (op code 2), and commits it. The opaque names are the only problem. The same classes are used in DeviceListFragment and MeasureFragment, so they all need the same renaming: a_2 becomes BackStackRecord, i0_2 becomes FragmentManager, e becomes doAddOp and d becomes commitInternal.

I am keeping the call sequence exactly as it is: the same container id, the same "main" tag, the op code 2 and commitInternal(false). I am not moving to the public beginTransaction().add().commit() API, because that could change commit semantics. This is meant to be a pure rename. The library classes have to be renamed in the same sweep, or nothing will compile. A quick check is enough: on a fresh launch MeasureFragment should still be attached with the tag "main", and recreation from a saved state should not add a second copy.